In the key test activity, one boolean field is called backReleased, but it has nothing to do with the Back key. It starts true and becomes false when the VOLUME_UP press that opened the grid is released. After that, later key presses count. The name misleads anyone reading the key handling, and the comments repeat it. The field should have a name that says what it tracks: whether the first release is still awaited. Behaviour must stay exactly the same.

Today KeyTest keeps a flag, backReleased, that starts true. In the key-up handler, once firstPress is false and the flag is still true, every key up is consumed. Only a VOLUME_UP release clears the flag and records lastKeyTime. From then on the key-down path counts VolUp, and the key-up path applies the 500 ms gap against lastKeyTime. Nothing in that path looks at KEYCODE_BACK. The name describes the opposite of what the flag means: while it is true we are still waiting for the first release. Probably a reader comes away thinking the Back key is involved.

I'll rename it to awaitingFirstRelease. I'm choosing a rename over reversing the sense, for example a "countingStarted" flag that starts false. Flipping the polarity would mean negating every check, and that is where a mistake could slip in. The rename keeps each condition exactly as it is: !firstPress && flag in the key-up gate, !flag in the else branch, and !flag in the key-down VolUp block. The Log.i message "bBack" is log text, not the field, so I'll leave it.

The two comments that name the flag need the new name too, and they should still say that it drops on the VOLUME_UP release that opened the grid. This goes along with the similar cleanup in BacklightTest, where timedOut becomes runFinished. Other code touching this field probably doesn't exist, but I'll search to be sure. A test should show that key ups before the first VOLUME_UP release are swallowed, and that VolUp only counts on a later press at least 500 ms after that release.